The delete dialog can no longer build against the app's network storage layer. FTP and SMB access now goes through the standard Apache Commons Net FTP client and jcifs, shared through the app config, but the dialog still asks the config for the old FTP and SMB configuration objects and wraps the SMB deletes in IOException handlers. Deleting selected entries on FTP and SMB hosts should keep working as before, for both single files and whole folders, on the connection and credentials the rest of the file tools use.

Today the dialog loops over the checked positions and dispatches on `mode`. Mode 1 deletes local or cache paths. Mode 2 is FTP: for files it calls `FileUtils.deleteFtpTree` and then `deleteFtpFile`, and for folders only `deleteFtpTree`, passing `config.getFtpConfig()` each time. Mode 3 is SMB and calls `deleteSmbFile` or `deleteSmbTree` with `config.getSmbConfig()`, each inside its own try/catch for IOException. `AppConfig` now holds an `FTPClient` primary client for listing and file operations, a secondary client for reading a book, and an `NtlmPasswordAuthentication` that is anonymous until a host's credentials are stored. The old getters are not part of it.

I point the FTP calls at `getPrimaryClient()` rather than `getSecondaryClient()`. Deleting is a file operation, and the secondary client is kept for book reads and is disconnected after them. The SMB calls take `getSmbAuth()`, the credentials for the host being browsed; `getSmbListAuth()` is for folders of the host a book came from, so it is the wrong one here. I keep the order for FTP files, tree first and then the entry. I drop the SMB try/catch blocks and the now unused IOException import, which depends on the FileUtils SMB delete helpers handling SmbException and MalformedURLException themselves the way the copy and mkdir helpers already do. Their signatures still need a look.

A test should confirm that deleting an FTP file, an FTP folder, an SMB file and an SMB folder from the dialog removes them. An unreachable SMB host or failing delete should not crash the dialog, and anonymous SMB hosts should still work.